The car modules' models expose many per-domain API handles: content, comment, address, protocol and user lookups, plus separate intercity, online and car APIs. These overlap and are awkward to keep in step. Shared services are being consolidated behind one common API handle, and each model now keeps its own module-specific API. Callers such as the intercity screen still reach for the old handles. They should call the consolidated ones so the module builds and the notice list, located city and popular-line requests keep working.

Right now the intercity fragment sends four requests through two model handles. The notice list goes through `mModel.contentApi.findContentListByLimit`. The handy-bus and regular location-city lookups and the popular-line lookup go through `model.intercityApi`. The other car presenters follow the same pattern with their own handles: `commentApi`, `addressApi`, `protocolApi`, `userApi`, `onlineApi` and `carApi`. Those fragmented fields are being consolidated. Shared endpoints such as content, comments, addresses, protocols and user lookup move to `commonApi`. Each model's own business endpoints sit on a plain `api` field, and the hire-specific one sits on `hireApi`. After that, references to `contentApi` and `intercityApi` will no longer resolve.

The fix is to repoint the call sites and leave their logic alone. `findContentListByLimit` moves to `commonApi`. `getHandyBusLocationCity`, `getLocationCity` and `getPopularLine` move to `api`. The request bodies, method names passed to `getGlobalBodyParam`, and callbacks (`NoticeListCallback`, `HandyLocationCityCallback`, `LocationCityCallback`, `PopularLineCallback`) stay exactly as they are. The popular-line request still goes out in both branches. I could add forwarding aliases on the model instead, but that would keep the duplication the consolidation is meant to remove.

The same sweep touches the other presenters. The intercity driver-location call goes to `api` and the other branch to `hireApi`. Comments, addresses, protocol and user lookup go to `commonApi`. The map-building helper is unified on `MapBuilder.create`, and some model imports move packages. I still need to check that the interface behind `commonApi` actually declares `findContentListByLimit` with the same signature. A test should confirm that each screen's requests still hit the same endpoints with unchanged bodies and reach the same callbacks.